The shared update button used by the force-update screen and the update description dialog no longer fits the current UI core library. The button parameters, theme colour and padding names, and the progress-bar drawing helper it relies on have all been renamed. Its label and progress text also go through helper objects whose purpose is unclear. The callers use an outdated name and parameter. I want `UpdateButton` to build again and to read clearly. It should show the update label when idle, and a downloading label plus a percentage while a download runs. It should stay unclickable during progress.

Today `UpdateButton` passes `enableButton` and `onClickBtn` to `BaseButton`. It colours the track with `primaryBackground` or `lightBackground` and takes the fill from `params.buttonType.progressColor(true)`. It pads the text with `buttonTextPadding` and hands `defaultColor` and `animatable` to `ProgressBarDrawBehind`. These names probably no longer match the library, and the other screens are being moved to its current names too. The two `derivedStateOf` calls take `ActionInvoker(uiState, 20)` and `DeferredAction(22, uiState, animatable)`. It is unclear what those objects compute, and the numeric arguments carry no meaning a reader can check.

I replace both with plain lambdas that say the intent directly. The label is `R.string.update` while `uiState is ProgressUiState.NoProgress` and `R.string.downloading_with_dots` otherwise, so `R` now comes from `com.olimp.app.R`. The suffix is empty when idle. Otherwise it is `(animatable.value * 100).toInt()` followed by " %". Because the lambda reads `animatable.value` inside `derivedStateOf`, the text follows the animation as it runs. The `remember(uiState)` keys still rebuild the derived states only when the state changes. The rest of the mapping moves to the new names. `BaseButton` gets `isEnabled` and `onClick`, and the track uses `surfaceDim` in dark mode and `backgroundSecondary` in light mode. The fill comes from `containerColor(true)`, the text is padded with `horizontalPadding`, and `ProgressBarDrawBehind` gets `backgroundColor` and `progressAnimatable`. The enabled condition is unchanged: clicks work only in `NoProgress`.

Callers need updating as well. The description dialog content and `ForceUpdateContent` import and call `updateButton` with `progressUiState`. They have to use `UpdateButton` with `uiState`. The dialog also moves to the renamed typography, padding and colour tokens and to `paddingValues` on `BaseButtonWithText`. The animated dialog now dismisses through `contract.onDismiss(CloseUpdateDialogEvent.Type.CLOSE_BUTTON)`. I should still check any other users of the old theme names.

A test should pin down the idle case: the button is enabled and the text is just the update label, since `trim()` drops nothing meaningful there. In a progress state the button should be disabled, show the downloading label, and show a percentage equal to the truncated `animatable.value * 100`. The percentage should change as the animatable advances, without a new `uiState`. A visual check in light and dark themes would confirm the track and fill colours.